Several places pass bare integer literals where Android expects a named constant: the menu group and order arguments when building the options menu, the toast duration, and the feature id in the menu-selection test. A reader has to know the API to tell what each 0 means. I want these calls to say what they mean, with behaviour unchanged.

In onCreateOptionsMenu, CordovaApp adds five items with ids 2 through 6. Each call passes 0 as the group id and 0 as the order. Android defines Menu.NONE for exactly this "no group, no particular order" meaning, and its value is 0. Swapping it in keeps the menu identical and makes the intent readable. The item ids 2–6 stay as plain numbers because the selection handling probably matches on them. Renaming those is a separate concern.

The same habit shows up elsewhere, so I'm fixing those spots together. NativeWrap's one-argument toast passes 0 as the duration, which becomes Toast.LENGTH_SHORT. The test's select helper calls onMenuItemSelected with 0 as the feature id, which becomes Window.FEATURE_OPTIONS_PANEL, and the test needs to import Window. Each constant should equal the literal it replaces, so nothing should change at runtime. The existing menu-selection tests should keep passing without any edits to their assertions.